The template list bottom sheet still refers to the data-binding list and live-data holder through short, unreadable type names, `q` and `n`, imported from a `d0` package. These names say nothing about what the types are. Other screens are moving to the named AndroidX types. This sheet should use the same readable types so it is consistent with them and easier to maintain, and its behaviour must not change.

Right now the sheet reads `viewModel.templates` into a variable typed `q<TemplateItemViewModel>` and passes it to `CommentViewHolder`. On each load it puts `new n<>()` on `repository.result` before building `TemplateListSource`. From how they are used, these are probably the data-binding observable list and a mutable live data. Sibling fragments are switching the same kinds of references to `androidx.databinding.ObservableList` and `androidx.lifecycle.MutableLiveData`, so I'll do the same here. That means swapping the two imports and the two type mentions. I am not adding wrappers or aliases, because a parallel naming scheme would keep the confusion alive.

This only compiles if the fields themselves have the matching types. I still need to check that `templates` on the view model is declared as `ObservableList` and `RequestRepository.result` as `MutableLiveData`, and that `CommentViewHolder`'s constructor accepts `ObservableList`. If any of them still uses the old names, it needs the same update. Nothing about behaviour should move. Each load still replaces the result holder, and the adapter still gets the same list. A test should open the sheet and check that templates load and that the add and close buttons still dismiss the sheet.